The playlist manager service calls an unclear method named `a` on its broadcast manager whenever it announces a status change: playlist loaded, expanded, saved, or an error. That name does not say what the call does, and other parts of the project make the same call. These announcements are how the rest of the app learns about playlist state, so they must keep reaching listeners reliably. The broadcast calls should use the broadcast manager's ordinary, named method for sending a broadcast, and listeners should see no difference in behaviour.

In this service, every spot that announces playlist state builds an Intent with an action, the default category and extras such as the filename, status or playlist id. It then hands the Intent to `broadcastManager.a`. There are five such places. One is the helper that adds `EXTRA_FILENAME`. Another is the one that may attach `EXTRA_PLAYLIST_ID`. The other two are inside the load path: the success branch, which sends the playlist id, and the failure branch, which sends the filename. The expand path is a fifth, broadcasting the expanded playlist's id. The method name `a` says nothing about what it does. Every call site plainly wants the broadcast manager's normal `sendBroadcast`, so I will call that by name.

I only rename the method at each call. I keep the Intent construction, the extras and the ordering the same. In the load and expand paths, the current playlist gets assigned before the broadcast, and that stays in place. Saving after expansion also stays after the expanded broadcast. A receiver that queries the current playlist on receipt must still see the new one. I am not wrapping the call in a helper or restructuring the branches, because that would mix a behaviour-neutral fix with a refactor.

The other playlist manager classes make the same `.a(...)` call, so they need the same change, or they will keep using the unclear name. I should also search the project for any remaining `.a(` calls on a broadcast manager. A test should check that each action still reaches a registered local receiver with the expected extras, and that after EXPANDED the current playlist matches the broadcast id.